Players wearing the full EOD armor set should take noticeably less damage from explosions. The set's explosion reduction currently exists only as a computed number, and nothing checks that it lowers the damage from a real blast. An EOD wearer caught in a blast should lose only the capped fraction of the health that an unarmored player at the same spot loses.

Today ArmorEffects.explosionReduction returns MAX_EXPLOSION for a full EOD set and 0 for GHILLIE, and explosionCutIsCapped checks exactly that. Nothing ties the value to actual damage. The hookup that applies the cut to incoming explosion damage probably belongs in the damage handling, keyed on explosion damage types, and it still needs a look to confirm where it lands. Checking the helper alone would stay green even if that hookup were missing or applied the fraction the wrong way round. So I want a test that sets off a real explosion instead of calling the helper on a player from wearing().

The test compares two players: one wearing EOD and one bare from TestMod.player, both at the same far-off point (3000.5, 70, 0.5). I tick each one 60 times to get past spawn protection, then call level().explode at power 4F with ExplosionInteraction.NONE, so no blocks change and both players get identical exposure. Using the bare player as the baseline avoids hard-coding vanilla's exposure and falloff maths. The assertion is that the EOD player's lost health, 20F minus health, equals the bare player's loss times (1 − MAX_EXPLOSION), within 1e-3. One thing to check is that the EOD pieces' own armor points don't reduce explosion damage as well. If they do, the ratio would come out below the expected value, and the cut would have to be applied in a way that makes the comparison exact.